When the app process is killed while BerthsFragment is open, the restored fragment no longer has its terminal list or its terminal caption. `newInstance` sets those fields directly on the instance. They are not in the arguments and not in the saved-state bundle, so they survive only while the same instance is kept. After a restore, the berths picker comes back empty or without its caption. The terminals and caption should persist through a save/restore cycle, the same way the fragment's other state does.

Right now BerthsFragment holds `terminalCaption` and `terminals` as private fields that `newInstance` fills in directly. Its generated metacode only does injection. It fills the instance field from ClientAppScope and sets the static `provider`. Nothing writes these two fields to the Bundle, so only the retained instance keeps them. A fragment rebuilt by the framework after process death gets them back as null.

The project already uses Jeta annotation processing, so I plan to mark both fields `@Retain` rather than write `onSaveInstanceState` code by hand. Moving them to arguments would also work, but it changes the factory's contract, and the comment there says on purpose that fields are set directly. The retain processor works through the metacode, which reads the fields from outside the class. That means the fields must become `protected`, since the metacode is in the same package. `BerthsFragment_Metacode` then also implements `RetainMetacode`. `applySaveRetains` puts the caption with `putString` and the list with `putSerializable`, after a cast to `Serializable`. `applyRestoreRetains` reads both back, with an unchecked cast to `List<Address>`. The keys use the `BerthsFragment_` prefix so they do not collide with the base class's own entries.

There are edge cases. The cast assumes the concrete list and `Address` are serializable at runtime, which I still need to check on the `Address` entity and on whatever list callers pass in. Null values simply round-trip as null. The MetasitoryContainer entry for BerthsFragment must list `Retain.class` so the retain controller finds this metacode. I also need to confirm that the base fragment or `MetaHelper` actually calls save and restore retains. A test should put values in a Bundle, save, then restore into a fresh instance and check both fields match.